Under Robolectric, any audio the app plays through MediaPlayer has no media info for its source, so playback in tests fails or never reaches prepared or completion. Tests that exercise sound need tracks that behave plausibly: a fixed, short length, ready without delay.

SystemPart already does the system's share that Robolectric leaves undone, such as starting the stub web host and pointing the proxy at it. Its constructor only stores the Application. Nothing tells ShadowMediaPlayer how long a data source lasts or how long preparation takes, and without registered media info the shadow probably treats the source as unknown and errors. Registering info per data source would mean naming every file the app might play, which is brittle. Setting a global provider through ShadowMediaPlayer.setMediaInfoProvider in the constructor covers any source at once, and this class is already where system behaviour is supplied.

I give each track MediaInfo(1000, 0): one second long, ready with no preparation delay. This is deliberately uniform, so code that depends on real track lengths will not see them. The provider is static shadow state, so it probably needs resetting between tests; I still need to check whether Robolectric does that. A test should prepare a player on an arbitrary source, check it reports a duration of 1000 ms, and check it completes once the scheduler advances a second.